The notification-permission result handler in PermissionDialogCallback reads the dialog holder's "permission granted" callback through a project-local function interface. The holder's callback field, and the lazy factory classes elsewhere, now use Kotlin's standard no-argument function type. This handler needs to match so it compiles and still invokes the callback when permission is granted.

Right now, when isGranted is true, the handler logs the result, casts state to DialogHolder and reads onPermissionGranted into a local typed as ActionFunction<Unit>. It calls invoke() on it if it is non-null. The holder's field is moving to the Kotlin function type. Classes like FactoryTask, LazyProvider, ServiceProvider and LambdaTask are also switching from ActionFunction to Function0. So the local's declared type has to follow or the assignment won't type-check. I'm changing only the local to Function0<Unit> and importing kotlin.jvm.functions.Function0. I'm not casting or adapting back to ActionFunction, because that would keep two parallel callback types alive.

The null check and the single invoke() stay exactly as they are, so a missing callback is still skipped. MultiDispatchListener has a matching notificationPermissionResult path and gets the same edit. Any remaining ActionFunction users probably still need a look. A test should confirm that a granted result invokes a set onPermissionGranted exactly once. It should also check that a null callback causes no crash.